The Solitaire class has two near-identical helpers, isTableau and isFoundation. Each checks whether a pile is one of a fixed set of piles, with a hard-coded count of 7 and 4. This duplication is a maintenance hazard: if a pile count changes, it has to be fixed in two places. I want a single membership check that works for any group of piles, with the game's drag-and-drop behaviour left exactly as it is.

Right now isTableau loops i from 0 to 6 comparing the pile by reference against m_tableau[i]. isFoundation does the same over 4 entries of m_foundations. mousePressed uses isTableau to decide whether a face-up card that is not the top card may be lifted along with the cards beneath it. mouseReleased uses both helpers to decide whether the drop target is legal. Beyond the copy-paste, the literal bounds are a quiet risk: they must match the real array lengths, and nothing ties them together.

I'll replace both with one static isOneOf(pile, piles) that loops to piles.length and compares by identity. It needs no instance state, so static fits. It also reads clearly at each call site, for example isOneOf(target, m_foundations). I chose one helper over keeping two wrappers because the wrappers would add nothing but names. A null target is already guarded before the check in mouseReleased, and reference equality is kept on purpose, since two empty piles would otherwise compare equal. Every call site has to move to the new form. A test should confirm that dragging a run within the tableau and dropping onto foundations still accepts and rejects the same moves as before.